The type-lookup and setType routines in the EA importer are hard to read because their local variables and one parameter have names that say nothing about what they hold. There are flags named "signal" and "pills", string buffers named "contentSTR" and "abstractSTR", a newly created primitive type called "gefpr", and a parameter called "arc_number" that actually receives the EA element whose type is wanted. Anyone maintaining the void/empty type check or the primitive-type creation has to reverse-engineer what each name means. Please give them descriptive names, with behaviour left exactly as it is.

In the getType routine, state 11 resets l_signal to false. It loads the literal "void" into l_contentSTR and sets l_signal to true when the element's "type" attribute equals that string. State 12 does the same with l_pills and l_abstractSTR, comparing against the empty string. State 13 carries the comment "a 'void' or empty type name means there is no type". It sets l_found to true and clears it only when neither flag is set. Later, state 24 creates a fresh PrimitiveType in l_gefpr and names it after the element's type attribute, and state 27 assigns l_gefpr to p_type. So the logic is fine, but the names hide it. "signal" and "pills" have no connection to void or empty, "contentSTR" and "abstractSTR" hold "void" and "", and it is unclear what "gefpr" means.

The fix is a pure rename. l_signal becomes l_isVoid and l_pills becomes l_isEmpty. The buffers become l_voidStr and l_emptyStr. l_gefpr becomes l_newPrimitive, which matches what state 24 does with it. In setType, the second parameter p_arc_number is only ever passed on to getType as the element to resolve. Calling it p_eaElement says that, and the state -1 call must use the new name.

I could collapse the flag-and-buffer pairs into direct comparisons against literals, since the buffers exist only to hold a constant. That would change the shape of generated-looking state-machine code. It would also make this change harder to review as behaviour-neutral. The state numbering, the MutableBoolean and StringBuilder wrappers, and the nested if structure all stay as they are. Only identifiers change.

The edge cases lie in the comparisons themselves, and the rename must not touch them. MyStringComparator.equals is still called with the type attribute and the buffer's toString. The buffer is still reset with replace(0, length, ...) before each use, so a stale value cannot leak between states. The empty-string case still reads as "no type", because l_isEmpty is set when the attribute equals "". I need to be careful with l_newPrimitive. The addObj call and the setStringAttributeValue("name", ...) call in state 24, and the assign in state 27, must all refer to the same renamed variable. Otherwise p_type would get an uninitialised object.

Renaming a parameter of a public method does not affect Java callers, because positional arguments do not depend on parameter names. I still want to search the project for any reflective or textual references to p_arc_number or the old local names, for example in a model or generator that regenerates this code. If the names come from a source model, the rename should probably be made there as well, or it will be overwritten. The declarations sit inside the JavaVars marker block, which suggests such a tool. That needs a look.

For tests, the behaviour to pin down is unchanged output. An element whose type is "void" and one whose type is empty should both give l_found true and no type assignment through the primitive path. An element with a known primitive name should resolve to the existing type. An unknown name should produce exactly one new PrimitiveType with that name, assigned to p_type. Running setType on such elements before and after the rename should give identical repository contents.